The profile card still calls the transaction status views and the rounded actions panel with parameter names those shared components no longer accept. The card needs to keep its behaviour on the updated component signatures so the profile screen builds and renders again.

ProfileCard checks isTransactionError before isTransactionProgress, so the error wins when both are true. It shows TransactionFailed or TransactionProcessing and forwards onTransactionClick to whichever one appears. The actions button is a RoundedPanel with SizeOption.Large and separate horizontalPadding of 24.dp and verticalPadding of 2.dp. The shared components now take a generic onClick and a single padding value, so these call sites have to follow. The logic, including which state wins, stays the same. I rename the named arguments and drop the panel's 2.dp vertical padding.

For the panel I pass padding = 24.dp. There is no separate 2.dp vertical value any more, so the button's height or spacing probably changes. I still need to check what RoundedPanel does with padding and confirm the button looks right. Other callers of these components probably need the same update. A test should pin that the error state takes precedence and that taps reach onTransactionClick and onActionClick.